The customer club list shows a notice about plans, but tapping it does nothing. Opening the notice from the list's screen should take the user to the plans flow, the way the graph already handles plans elsewhere, so the notice actually leads somewhere.

In NavigationContentFactory the customer club branch calls CustomerClubScreens.Screen with back, row selection, onImportantClick for add, onForward for edit, the ColorSet for levels (passed on as onAddCustomer) and the ColorSet for the report. Nothing for plans goes in, so the list's plan notice has no callback to fire. The graph's plans action is held in this.scope (the ArgCapture 22 entry), so I pass this.scope straight after the report argument and before presence. I'm not building a new lambda here because the existing capture already routes to plans.

The Screen signature has to gain a matching parameter in the same spot, and CustomerClubContent needs to forward it to the plan notice. Any other callers of Screen will probably need updating too; I still need to check for them. The comment listing the callbacks should also name the plans entry. A test should confirm that tapping the notice invokes the scope callback once, and that the other callbacks still land in their existing positions.